The codebase imports RxJava from a fi.selbenix.rxjava package instead of the standard io.reactivex package. The goal is to use the standard RxJava 2 package everywhere, so the code builds against the normal library and interoperates with other Rx-based code.

Today this file pulls Observable, CompositeDisposable, BiFunction, BehaviorSubject and PublishSubject from fi.selbenix.rxjava. The other files in this change use the same prefix for Maybe, Observer, Disposable and Schedulers. The class names and subpackages (disposables, functions, subjects, schedulers) match RxJava 2's io.reactivex layout exactly. So the fix is a package rename in the imports, not a change in behaviour. I won't add type aliases or a shim package. That would leave two names for the same types, and any mismatch would only show up when crossing into third-party Rx code.

The rename has to be complete and happen everywhere at once, Kotlin and Java files alike. One leftover fi.selbenix.rxjava import, or one fully qualified use somewhere in code, would break compilation once the old package stops being available. The build dependency probably needs a look too, to make sure io.reactivex RxJava 2 is on the classpath. After that, a project-wide search for the old prefix should come up empty. A clean compile plus the existing Rx-based tests, such as those around subjects and disposable handling, should pass unchanged.